When a saved account belongs to a platform type the app has no screen for, auto-login at startup has no tested behaviour. The app should clear the stored login, return the user to the login screen and show "当前账户所在的平台不存在". A regression test should lock this in.

In StartLoginTest, the existing loop walks through each known route. For each one it checks that startup lands on the matching main activity and that AppHolder.loginType ends up as the expected value. Nothing covers an account whose pingTai entry carries an unknown pingTaiType, so a silent fall-through or a crash in that branch would go unnoticed. I'm adding that scenario to the end of the same test so it reuses the stubbed store and account "101". I set the first platform's pingTaiType to 4 and write the "User" shared preferences with a name and password so BootActivity attempts an auto-login. Whether 4 is truly unmapped in the routing code still needs a quick look.

The test should pin three things. BootActivity is rebuilt from scratch. The next activity is LoginActivity, not any main screen. The latest toast text equals "当前账户所在的平台不存在" exactly. The comment says the account is cleared, but the test doesn't check that directly. I may want to assert that the saved credentials are gone as well.